The serialization code for testing-advice access maps still keys its maps on TypeName from the commons reflect package, while the rest of the codebase is moving to a newer set of reflection identifier types such as MethodSignature. This serializer should use the same class-identifier type as its callers so the index module compiles and round-trips consistently. The on-disk format must not change.

AccessMapsSerializer stores each mocking map as an int count followed by pairs of the key's toString() and the MockingLevel ordinal. On read it rebuilds keys with TypeName.parse and hands each pair to a BiConsumer. Neighbouring code in the same package and in the fuzz and methodlookup modules is switching to new identifier types: MethodKey becomes MethodSignature, and MethodId becomes MethodSignature in methodlookup and MethodReference in fuzz. TestingAdviceInformation probably now exposes its maps keyed by ClassName, so this file has to follow. The change is a type swap in writeMapEntries and readMapEntries, plus building keys with ClassName.of instead of TypeName.parse.

I keep the wire format exactly as it is, a size followed by string and ordinal pairs. That way indexes already written stay readable, provided ClassName.toString() gives the same text that TypeName.toString() gave and ClassName.of accepts it. That symmetry still needs a look, because nested or array class names could be formatted differently. I am not going to add a version tag or write a different key form, since the shape of the stream does not change.

A test should round-trip a TestingAdviceInformation with non-empty maps covering several MockingLevel values, including a nested class name. It should also read bytes produced by the old writer and check that equal ClassName keys come back.